The idea color wheel view no longer matches the preview drawables it paints with. The drawables now expose the idea color as `idea` and the icon as `style`, so the wheel's assignments to `color` and `iconImage` no longer fit. The wheel must build and again show the chosen color and icon.

The wheel draws one large preview in the center and six small previews around it. Before drawing, it sets fields on each drawable. The large one gets `color`, `text` and `iconImage`. Each small one gets `color` from `theme.getColorAt(i)` for i from 0 to 5. The shared drawable base has moved to `idea` for the ThemeColor, `style` for the IconImage and `text` for the label. Other callers such as the tree renderer and IdeaView already assign these names. The fix is to point the wheel at `idea` and `style` too. `text` can stay as it is.

Nothing else about the drawing changes. The save, translate and restoreToCount steps that center each preview stay as they are, and so does the 60-degree placement of the small circles. I still need to check whether any other view sets the old `color` or `iconImage` names on these drawables.

A test should pin down three things. The large preview gets the selected color and icon. The six small previews get theme colors 0 through 5 in order. The canvas save count returns to where it started after each preview is drawn.